The first-time-user flow should decide whether the profile step follows the congrats step from a server-side feature toggle. Today there is no way to read such a toggle, so the profile step cannot be switched on or off remotely.

The repository wraps DefaultUnleash with one accessor per toggle, such as isInpayOnGmsEnabled and isBannerPayOnWebEnabled. Each accessor reads a private key constant in the companion object. The FTU screen already wants to branch between FtuState.PROFILE and finishing, but there is no profile accessor to call. I add isProfileEnabled to the UnleashRepository interface and implement it in the same pattern, reading a key named "android-enable-profile". I keep the toggle name next to the other keys because the companion comment warns that these names must match the server. A mismatch would probably leave the toggle reading as off.

The view model then exposes isProfileEnable so the fragment doesn't reach into the repository directly, and the fragment's else branch uses it. A test should mock DefaultUnleash and check that isProfileEnabled queries exactly "android-enable-profile" and returns its result. It should also check that the fragment's no-tariff path goes to PROFILE when the toggle is true and calls onFinishClick when it is false.